Popular place uploads and downloads, and those for services, complaints, temples/heritage and tree plantation, do not reliably return the server's result lists. The response models should match the server's reply keys so that both paths return the actual results.

Right now the upload reads uploadPopularPlaceResult after decoding the text with this class's json. The download reads downloadPopularPlaceResult after decoding through the client's body(). The server's key for these results is probably PascalCase, like UploadPopularPlaceResult. In that case the camelCase property never matches the key. Depending on the Json settings, decoding then either fails or leaves the result empty. I will rename the response properties to the exact key spelling and update the accessors here. The same fix applies in ApiService, ApiComplaints and ApiTemplesHeritage. ApiTreePlantation changes to read the result through getResult().

I could instead keep camelCase and set a naming strategy on the Json. But upload and download decode through different setups, this class's json and the client's serialization. A global strategy would have to be applied to both and kept in sync. Matching property names work on either path without that, and @SerialName per field would only add noise. Every other caller of the renamed properties has to be updated too. Tests should decode a sample reply with the server's keys through both the text path and body(), and check that the returned list is not empty.